The fix command uses boxed Boolean where a plain true/false is all that is needed: in the version check for 1.8 servers and in the balance check's return type. This adds needless boxing and invites confusion. Primitive booleans are wanted, with behaviour unchanged.

In onCommand the over18 flag comes from negating version.contains("1.8"), and checkBank returns !(cost > amount). Both expressions already produce primitive booleans, which then get autoboxed into Boolean for no benefit. A boxed type suggests a null or "unknown" state that can never occur here. It also makes equality checks easy to get wrong and adds a small allocation or cache lookup. Switching the local variable and the private method's return type to boolean is the smallest correct change. Nothing about the logic moves: equal balance and cost still count as affordable.

Because checkBank is private, its callers are all in this class. I should confirm none of them compare the result with == against another Boolean or pass it where an object is needed. Unboxing at those call sites already happens implicitly, so primitive returns drop in cleanly. A test should confirm that checkBank treats cost equal to amount as true, that cost above amount gives false, and that the 1.8 version detection behaves as before.